In the plan screen, entering only a decimal point in the supply weight or the consumption amount dialog is not rejected the way other invalid input is. It should show the usual message, "请输入有效重量" or "请输入有效消耗量", rather than fail or be accepted.

Today the plan test only checks that "0" in the supply dialog gives "请输入有效重量". A decimal-number field lets the user type a bare ".", and the validation probably checks only for emptiness or a positive value after parsing. A lone point is neither empty nor a number, so parsing likely throws or slips through instead of producing the toast. I want one parse step shared by supply and consume that treats anything unparsable as invalid. That is better than adding a "." special case in each dialog, because the same gap would stay open for other malformed input. The related management tests, for barn capacity overflow and for keeping a disabled feed disabled when it is renamed, suggest other input paths need the same review.

The test should drive both buttons, btn_supply and btn_consume, on row 0 and enter "." each time. It should assert the matching toast text for each. ShadowToast and ShadowAlertDialog need a reset before each pass so that latestDialog and the latest toast refer to that pass and not the one before.